Feature classes still use the interface name Feature2 in their supertype, factory parameter and KDoc. Once the interface is known as Feature, MenuLoyaltyPartnerFeature has to implement and document it under that name so the code keeps compiling and stays consistent with the other features.

MenuLoyaltyPartnerFeature takes a Feature2.FeatureFactory, implements Feature2 and imports it from com.renvalio.experiment.fullstack. Its KDoc says every Feature2 member forwards unchanged to the wrapped feature, and getPartnerSchemeId is the only added logic. The interface is being referred to as Feature across the feature classes, so this file needs the same rename in its import, its constructor parameter type, its supertype and its comment. The wrapped feature built by createCountryFeature("loyalty_partner_enabled", …) and the forwarding members should stay as they are.

I am not adding a typealias back to Feature2. That would keep two names alive, and the rest of the codebase is moving to one name. Some sibling files also switch ValueType2, Team2 and evaluation.ValueType to their plain or app-qualified forms. Here ValueType already comes from app.evaluation, so nothing else needs touching. The real check is that the module compiles and that getPartnerSchemeId behaves the same.